The training plan component on the diary screen has no typed access to the views it needs. Its binding exposes only the header, the loading view and the error card, so code cannot reach the call-to-action button, the plan card (name, goal, type, progress) or the empty state. These are needed so the card can show a plan, an empty state or a button through view binding, not by looking views up by hand.

Today ComponentTrainingPlanBinding holds rootView, header (a DiaryComponentHeaderBinding), loading and layoutError (a DiaryErrorCardBinding). Its static bind() builds these from findViewById on R.id.header, R.id.loading and R.id.layoutError. The layout's included button, plan card and empty state have no binding fields at all. That means whoever fills the training plan card, likely the code that now watches trainingPlanViewModel's resumeLiveData, would have to dig into the view tree itself. I am following the pattern this binding already uses for header and layoutError. I add viewButton, viewPlanCard and emptyState as nested bindings (DiaryButtonBinding, DiaryPlanCardBinding, DiaryEmptyStateBinding) and extend the private constructor and bind() to match. The your-assistant binding gets viewProgress in the same way. DiaryPlanCardBinding is new and gives the plan name, goal, type, progress text, progress bar and goal image.

The nested bind calls get whatever findViewById returns. So the layout probably needs to declare R.id.viewButton, R.id.viewPlanCard and R.id.emptyState, and I need to check that. DiaryButtonBinding and DiaryEmptyStateBinding should also be looked at to see how their bind handles a view that is missing. A test should inflate the component layout and assert that all three new fields, and the views inside them, are non-null.